In the UK postal code formatter, the length of the second part is written once as a bare 3 when computing where the space goes, while the next line uses the named constant. Both should rely on the same name so the two splits cannot drift apart.

The watcher inserts a space before the last three characters once the code is longer than MAX_CHARS_BEFORE_ADDING_WHITESPACE_POSTAL_CODE_UK. Right now firstPart is cut at length minus a literal 3, but secondPart starts at length minus UK_POSTAL_CODE_SECOND_PART_LENGTH. The two only agree because the constant presumably equals 3, which the output noted in the comment ("SW1A 1AA", "M1 1AE") suggests. If someone ever edits the constant, the halves would overlap or leave a gap. Swapping the literal for the constant is the smallest fix and keeps the split point in one place. I don't want to restructure into a single split index here, since this is a tidy-up alongside the similar magic-number cleanup in MonthModel.

Behaviour must not change. A test should check that "SW1A1AA" becomes "SW1A 1AA" and "M11AE" becomes "M1 1AE". It should also check that codes at or below the threshold stay unspaced.